When a search history entry is saved for a single city, it stores the area name where the area code belongs, so restoring that history produces the wrong search. Separately, a property-list load that finishes after its scope is cancelled still updates state. Both should behave correctly.

When exactly one jusho entry is selected, the history record gets shigunkuNm from shikugunKukuri3Nm but areaCd from areaNm. That is a plain field mix-up. The multi-city branch joins the area codes, so the single-city case should use jushoList[0].areaCd to match. Records already saved this way probably still hold names in areaCd. Whether they need migrating is worth a look, but it is outside this fix.

The list load launches a coroutine, suspends in suspendCoroutine until the repository's LiveData emits, and then processes resource.data. suspendCoroutine is not cancellable, so once resumed the code carries on even if the scope was cancelled in the meantime, for example when the view model is cleared. I add an isActive check right after the resume and return from the launch block if the scope is no longer active. That is simpler than switching to suspendCancellableCoroutine and removing the observer. The observeForever observer is still never removed, which is a separate issue.

Tests should check that a saved single-city history has areaCd equal to the entry's code, and that cancelling the scope before the response arrives leaves the list state unchanged.